The order screens' view holders attach their tap handlers through a QMUI click helper with the unreadable name `a`, imported from `com.qmuiteam.qmui.a`. Switch them to the clearly named click extension so the intent reads plainly at each call site, while each tap still does exactly what it does now.

In StoreJumpViewHolder, bind returns early when the item is null. Otherwise it finds the loading_no_data_btn TextView and calls the extension `a` with the named argument `action = StoreJumpClickAction`. The name `a` says nothing about what it does, and the same helper is used across the other order view holders. I am moving them all to `onClick` from `com.qmuiteam.qmui.kotlin`, so the import changes in each file.

Most call sites pass a trailing lambda, so only the name changes. This file is the exception: it passes a named argument, and the parameter of `onClick` is called `block`. I have to rename the argument as well, otherwise it won't compile. It is probably worth checking that StoreJumpClickAction fits the type `onClick` expects for `block`. I should also check whether `onClick` throttles repeat taps the way `a` did. A test should confirm that tapping the button still runs StoreJumpClickAction, and that a null item still leaves the button without a listener.